On the card info screen, records can end up under the wrong tab. If I switch between the charge tab and the consume tab while a page is still loading, the rows land in whichever list is showing when the reply arrives. When a load fails, the list's load-more spinner keeps spinning, and the page counter stays advanced, so a page is skipped on retry. Each page should fill the list it was requested for, and a failed load should be recoverable.

Right now `loadData` reads `tabPosition` when it builds the request: it picks the record type and chooses `chargePage` or `consumePage` from it. The success callback then reads `tabPosition` again, after the network round trip, to decide whether `chargeAdapter` or `consumeAdapter` gets the rows. The tab can change while the request is in flight. In that case the charge rows get appended to the consume list, or the other way round, and `loadMoreEnd` or `loadMoreComplete` is called on the wrong adapter. `onError` is empty, so a failed request leaves the adapter in its loading state.

The fix is to capture the tab into a final local, `requestTab`, at request time. The request parameters and the callback both use that value. I keep `tabPosition` as the source of the selection and only freeze it per request, rather than passing it around some other way. That is the smallest change that makes request and response agree. The in-code comment should say the data goes to the tab that was selected when the request was sent.

In `onError` I roll back the page counter for the requested tab and call `loadMoreComplete` on that tab's adapter. The rollback is guarded by `> 1` so the counter never drops below the first page. This assumes the counter was incremented before the request went out. That is probably done in the load-more handler, which I still need to check. If it is not, the decrement would skip backwards. A test should switch tabs mid-request and assert that the rows reach the original tab's adapter. It should also assert that a failure restores the page and stops the spinner.